The class-info modify screen's message handler keeps its fragment in memory after it delivers a message, even once the fragment is gone. The handler should not hold the fragment beyond delivering each message, so a destroyed fragment can be reclaimed instead of lingering.

ClassInfoModifyHandler holds its Fragment through a SoftReference, probably set in the constructor, so the handler does not by itself keep the fragment alive. But handleMessage stores the result of fragmentRef.get(), cast to ClassInfoModifyFragment, in an instance field named fragment and never clears it. After the first message, the handler holds a strong reference to the fragment for as long as the handler lives. That cancels the soft reference: a fragment that has been torn down stays reachable through the handler and any messages still queued for it.

The fix is to make fragment a local variable in handleMessage and delete the field. The strong reference then lasts only while one message is forwarded. I could null the field after each dispatch, but that is more code for the same result and easy to get wrong on early returns. A local is the plain form. The null check stays as it is, so when get() returns null the message is still dropped quietly. The cast is untouched, so it still throws for any other Fragment type. I am not addressing that here.

A test should check three things. Messages still reach fragment.handleMessage while the fragment is alive. Nothing is forwarded once the reference returns null. After a message is handled and outside references are dropped, the handler alone no longer keeps the fragment reachable.